When the update download fails, the app hides the progress dialog and then shows the raw HTTP error text in a toast. That message is technical and unhelpful to users. On a failed download the dialog should simply close, with no error text shown.

In _jobdone, a successful job passes its body on to _parent's UpdateData. The failure branch calls ProgressDialogHide and then ToastMessageShow with _job._errormessage in long form. The raw error message is what the user ends up seeing. I am keeping the ProgressDialogHide call because update opened the dialog before calling Download, and it still has to close. I am only dropping the toast. I am not replacing it with a friendlier message, because the goal is that nothing appears at all. _job._release still runs on both paths. The doc comment above _jobdone has to change so it no longer says the error is shown.

The update test needs the same adjustment. It currently expects a toast containing "Connect" after the dialog closes. It should instead assert that there is no toast. The existing checks stay as they are: tblCar is still empty, the activity is not finishing, and the page remains usable.